The sticker screen and the matting screen each build their own list of small icons from a list of sticker models, and BitmapHolder does the same thing again for the first sticker set. All three should share one icon-extraction routine, so the loop lives in one place.

In PsStickerActivity, the type-list click handler picks one of the four sticker sets by position. It then loops over the StickerModel entries, collects getIcon() into a fresh ArrayList and hands that to stickerAdapter.setList. MattingActivity runs the same loop over the mask shapes before building its PsAdapter. BitmapHolder.getStickers repeats it for StickerModel.getStickerModel1(). I want to turn that loop into a static helper in BitmapHolder that takes any model list, and have getStickers call it. A StickerModel method would also work. But BitmapHolder already owns the icon-list logic and returns List<Integer>, so that is the natural home.

Both activities then call the helper, and their ArrayList imports go away. PsStickerActivity needs a new BitmapHolder import. MattingActivity probably needs one too, and I should check it has it. Behaviour must stay the same: one icon per model, in the same order. The clicks still index into the stickers or masks list with the same position to get getCheckIcon(). A test should check that the helper keeps order and length, and that getStickers matches it for set one.